The value converter's conversion method is being renamed, and the call sites in CalendarReader2 still use the old name. Every database reader needs to call the new name consistently, so that the project compiles and the uid and name fields of a calendar row are still read the same way.

Right now CalendarReader2 gets a ValueConverter2 from hasNoWorkWeeks(). It calls convert twice: once with Integer.class and code 17 for the uid, unboxed through intValue(), and once with String.class and code 1 for the name. The converter API is moving to convertTo. The other readers (CalendarTableReader, ExtendedAttributeDefinitionReader, PrimaveraTaskReader4, ProjectRecordLoader) are switching too, so this file has to follow or it will stop compiling once the old name is gone.

I'm only swapping the method name. The type argument, the numeric code, the column lookup and the intValue() unboxing all stay the same, so behaviour shouldn't change. It would still be worth checking that convertTo has the same null handling as convert, because intValue() on a null would throw. The test can be small: read a calendar row and confirm the uid and name come out as they did before.